In the solved-task screen, the scroll listener that expands or shrinks the calendar names its lambda parameters i, i1, i2, i3. The comment has to explain what i1 means. Readers should understand when the calendar expands without decoding parameter names, and behaviour must stay exactly as it is.

Today initListeners sets a NestedScrollView.OnScrollChangeListener on scrollView. Its lambda takes (view, i, i1, i2, i3) and calls calendarLayout.expand() when i1 is 0. Otherwise it calls calendarLayout.shrink(). The only thing telling a reader that i1 is the vertical offset is a two-line comment. That is fragile: the comment can drift from the code, and anyone touching the lambda has to recall the order of the interface's arguments.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order NestedScrollView passes them. The condition becomes scrollY == 0, and the comment shrinks to a statement of intent: the calendar opens only when the list is at the very top. I keep the cast to NestedScrollView.OnScrollChangeListener because it tells the compiler which listener is meant. This is purely a rename, so the logic and edge cases do not change. Existing behaviour tests, if there are any, should still pass: the calendar expands at offset zero and shrinks at any other offset.